Our network calls choose their background and UI threads through a mix of in-house scheduler helpers, `IoSchedulers` and `MainSchedulers`. These are not called the same way everywhere. Most places use `io()` and `mainThread()`, some use `MainSchedulers.main()`, and at least one uses `scheduler()` on both. The registration screen and many other activities and fragments depend on these wrappers. We want every RxJava request in the app to use the standard RxJava/RxAndroid schedulers directly: IO work off the main thread, results delivered on the Android main thread. That gives one consistent, well-known way to write a request and removes the in-house helpers as a dependency.

Right now, in the registration activity, every request goes through `registerService`: `checkPhone`, `sendMsgCaptcha`, `registerMemberBindUnionid`, `registerMemberForApp`, `updatePassword` and `listClass`. Each one is built the same way. It calls `subscribeOn(IoSchedulers.io())` and `observeOn(MainSchedulers.mainThread())`, subscribes with an `rx.Subscriber`, and keeps the returned `Subscription`. The scheduler choice comes entirely from two imports, `mainthread.MainSchedulers` and `schedulers.IoSchedulers`. What those wrappers actually return is defined elsewhere.

The need comes from inconsistency. Across the codebase the wrappers are called by different names. Usually it is `io()`/`mainThread()`, but one privileges fragment calls `MainSchedulers.main()` and the answer sheet fragment calls `scheduler()` on both classes. That suggests the wrappers either expose several aliases or have drifted over time. Either way, a reader cannot tell at a glance which thread a callback runs on. RxJava 1 already provides `rx.schedulers.Schedulers.io()` and RxAndroid provides `rx.android.schedulers.AndroidSchedulers.mainThread()`. Both are well understood and need no project-specific knowledge.

I could have made the wrappers consistent, picking one method name and deleting the rest. But that keeps an indirection that adds nothing over the library calls. So instead I am swapping the imports and the call sites to the standard schedulers in every file that uses them. In this activity that means replacing the two imports with `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and updating all six chains. The subscribers, the stored `Subscription`s and the service calls stay as they are. The same mechanical swap goes into the other activities, fragments and the delete click listener, including the ones that used `main()` and `scheduler()`.

There are a few things I still need to confirm. I have to check that RxAndroid is actually on the classpath of every module I touch, probably via the build files. If `MainSchedulers.main()` or `scheduler()` had different semantics, the new calls would behave differently. For example, the wrapper might have posted to an immediate scheduler or a test scheduler. I need to look at their definitions before assuming they were the plain main-thread scheduler. I also need to check whether anything overrode these wrappers in tests, because those tests would now need `RxJavaHooks`/`RxAndroidPlugins` instead. Once no references remain, the wrapper classes can probably be removed, but I should grep for leftover callers first.

For testing, the key point to pin down is threading. A request from this activity should execute off the main thread, and its `onNext`/`onError`/`onCompleted` should run on the Android main thread, so view updates such as the verify-code countdown or registration results keep working. A unit test can install immediate schedulers through the RxJava/RxAndroid plugin hooks and verify that each service call still reaches its subscriber. A build check should confirm that no file imports `mainthread.MainSchedulers` or `schedulers.IoSchedulers` any more.